The session query in SessionDatabaseHelper builds its date argument with the deprecated boxed-Long constructor, which raises lint and compiler deprecation warnings. This is part of a wider warning cleanup across the app. The wanted outcome is warning-free code that builds exactly the same query string.

The method that loads sessions newer than a given date turns date.getTimeInMillis() into a string for the COL_SESSION_TIME ">?" selection. It does this by boxing the value into a new Long and calling toString. That allocation is deprecated and pointless. String.valueOf on the primitive long gives the same decimal text with no boxing, so the argument passed to db.query stays identical. Long.toString would also work, but String.valueOf matches what I'm using in SurveyDatabaseHelper's matching query and for the breathecycles and weekly_goal conversions in BreatheActivity and ProgressFragment. Sharing one form keeps the cleanup uniform.

There are no edge cases here. Negative or very large millisecond values format the same way under either form. The ordering, the "10000" limit and the cursor handling stay as they are. A test only needs to show that sessions after a known timestamp are still returned in the requested order. The same check applies to the survey query.